On the teacher's home screen, the partner training (伴奏训练) list shows a countdown ("距离上课还有") to each upcoming class. The first time the list opens, the countdown runs. When the list is opened again from home, the countdown on the new list can stop or never appear, because closing the old list also stops the timers that belong to the new one. Each opening of the list should count down on its own, whatever happened to earlier lists. We also want an automated test that catches this regression.

PartnerTrainingListVM keeps its countdown timers and Rx disposables in the public static fields timerList and disposableList, so the nested static adapter can add to them. The constructor replaces both with fresh lists. onDestroy walks whatever those statics currently point to, cancels and disposes everything, and then sets both to null. That only works if one list screen exists at a time.

Home makes a new list fragment on every tap. If the new fragment's view model is built before the old one is destroyed, which is probably the usual order for a replace, the statics already point at the new screen's lists when the old onDestroy runs. The old screen then cancels the new screen's timers and nulls the statics under it, so the new list's countdown dies or never starts.

The smallest fix keeps the existing static hand-off for the adapter. Each view model also holds private final references, ownTimers and ownDisposables, to the lists it created, assigned in the same statement as the statics. onDestroy cancels and disposes only what is in its own lists, and nulls the statics only when timerList is still its own. Making the lists non-static would be cleaner, but the adapter is a nested static class that reaches them through the statics, so that is a wider refactor than this bug needs. One edge case is an old screen destroyed after a newer one has taken over. With this fix it leaves the newer statics alone, and the newer screen clears them itself when it goes.

The production change lives in the view model. In the test class I need imports for Fragment, PartnerTrainingListFragment, assertNotSame, TimeUnit, RxJavaPlugins and TestScheduler, plus an @After hook that calls RxJavaPlugins.reset() so the swapped scheduler does not leak into other tests.

The test logs in as Lily ("13800000001"), whose class is due minutes after the server starts, so a countdown should show. The home button drops clicks that come within a second of the last one. I therefore route the computation scheduler to a TestScheduler and advance it one second after each click instead of sleeping. The test loops twice. Each time it clicks 伴奏训练, advances the clock, runs frames, and finds the PartnerTrainingListFragment. It asserts that this fragment is not the same as the previous one, so the second pass really checks a fresh list. Then it waits for "距离上课还有" to appear in that fragment's view. The second pass is the one that checks a list opened again.